The overwrite-confirmation dialogs in the export flow fetch their Cancel and OK button labels through bare numeric resource IDs. Nobody reading the code can tell which strings those numbers mean, and it is hard to check them against other dialogs. The buttons should keep showing the platform's standard Cancel and OK labels, but the code should say plainly which platform strings it uses.

In ExportClickListener, both branches that find an existing export file build an AlertDialog asking "Doyouwanttooverwriteit". Each sets a negative button from getString(17039360) and stores getString(17039370) in `string` for the positive action. These integers are the values of the framework's android.R.string.cancel and android.R.string.ok. Runtime behaviour is correct, but the literals hide their meaning and could silently drift if someone mistypes one. I will swap each literal for the named framework constant. That gives the same resource at runtime, so there is no behaviour change. The no-op listeners and the OverwriteConfirmListener and ExportOverwriteListener wiring stay as they are.

The same literals show up in other dialogs, such as DayRepeatClickListener and AlarmSystemDialogListener. The latter uses the hex form 0x1040000, which is the same cancel ID. I'll convert those too so the whole codebase reads consistently. I still need to search for any other bare 0x104 or 17039 values. A test would open the overwrite dialog with an existing file and assert that the negative and positive buttons show the platform's Cancel and OK text.